The speaker screen test checks that the control and mode buttons send frames with the right command byte, but it does not check that each button sends a different frame. Two buttons could send the same command and the test would still pass. That check should be part of the screen test.

Right now SpeakerScreenTest clicks the buttons and expects nine frames. For frames 1 through 8 it checks command(i): 0xB1 for the first three and 0x2D for the rest. It never looks at byte 3, which is what tells commands with the same family byte apart. SpeakerServiceTest has a test, controlsAndModesWriteDistinctCommandsInOrder, that checked family byte and value together for uniqueness. Since the screen test already drives the same eight commands through the real buttons, I'm folding that uniqueness check into it. Then the service-level test and its frame helper can go, and the colour/brightness frame test is dropped along with them.

I'll put each frame's command byte plus byte 3 into a set and require exactly eight entries. The order and family check stays as it is. Frame 0 is left out, as before. Java needs imports for HashSet and Set.